The tutorial arrow blinker toggles arrow visibility with bare integers, 4 and 0, instead of Android's named visibility values. Readers have to remember what those numbers mean. It should use the named View values, as the other screens' visibility calls are meant to, so the intent is obvious and the behaviour stays exactly the same.

ExploreAnimationTask's run method steps explore.completionState and blinks two arrows. It hides QExpArrow at state 1 and shows it again at state 2, resetting to 0. It hides QBarArr at 3 and shows it at 4, resetting to 2. Each hide or show calls setVisibility with the literal 4 or 0. Those are the values of View.INVISIBLE and View.VISIBLE, so nothing is broken, but the meaning is hidden. I'll swap in the constants and import android.view.View, since this file only imports the widget classes today.

I'm keeping INVISIBLE rather than GONE: GONE is 8 and would collapse the layout, which is a behaviour change this cleanup must not make. The same literal-to-constant swap belongs in the other listeners and tasks that toggle arrows and buttons, each needing the View import if it lacks one. A test should confirm each completionState step still leaves the same arrow hidden or shown and resets the counter as before.